In the investment detail screen, the transfer hint next to a loan is filled in only when the loan has a positive transfer day count. For a zero or negative count the text is left as it is. If the view is reused, it can show another loan's stale hint. Loans without a transfer period should show no hint.

Right now the binding code sets `loaninfo_is_zhuanrang` only inside the `ld.transferDays > 0` branch. It builds the text from `repay_hint1`, the day count and `repay_hint2`, and it has no else branch. The existing comment counts on the text keeping its layout default. That is true only the first time the view is bound. If `v` is recycled or rebound for another loan, which seems likely in a view holder, a loan with no transfer days keeps whatever hint the last positive loan left behind.

The fix is to set the text to an empty string whenever the count is zero or below. That matches what the layout probably starts with, and I will reword the comment to say so. I am choosing to clear the text rather than change visibility. That keeps the row's layout space the same as on the first bind and avoids having to restore visibility in the positive branch. Nothing else in the binding changes.

A test should bind a loan with a positive day count and then a loan with zero days to the same view. It should check that the hint ends up empty, and that a negative count also leaves it empty.